The interstitial ad code has confusing names. The per-type delay list is misspelled as "Dely", and the timer in showInteractionAD is called "timerss". Both should get clear, correctly spelled names so the code is easier to read and search. Ad timing and behaviour must not change.

In UnityActivity.showInteractionAD, a Timer named timerss schedules a TimerTask. The task prepares a Looper, runs the interstitial logic, cancels the timer, and quits the looper. The schedule delay comes from interstitialDelyTime.get(type-1), a protected list that BaseActivity declares with a doc comment saying type 1 maps to index 0 and type 2 to index 1. The misspelling sits in an inherited field, so any subclass or caller that reads it is tied to the typo. The timer's name says nothing about its purpose. This is a pure rename and changes no behaviour.

I'm renaming the field to interstitialDelayTime in BaseActivity and updating the read in UnityActivity. I'm renaming the local timer to interstitialTimer, including its cancel() call. Because the field is protected, I still need to search the project for other subclasses or code that use the old name. A compile check should catch any I miss. No new test logic is needed beyond confirming the project builds.